On the movement detail screen, tapping 立即购票 opens the 选择场次 dialog. When the screen is built again, for example after a rotation or when the process comes back, the dialog does not come back with the same time slots. It should list exactly the slots it showed before, so a user in the middle of booking does not lose their choice.

SkuTimeDialogFragment gets its data through a constructor that takes the slots and preselection (it sets initialSku, among others), and keeps them only in fields. When the framework re-creates a fragment, it goes through the no-argument constructor, and those fields are never restored. So the re-created dialog either fails or shows nothing useful. The fix is to add an empty public constructor, and to write skuTimes, initialDay and initialSku to the saved state in onSaveInstanceState, then read them back in onCreate. I wrap skuTimes in an ArrayList so the value is Serializable. This also relies on SkuTime, SkuExt and DateTime being serializable, which I still need to confirm.

The test in BookingTest signs in, opens movement 101 and taps 立即购票. It reads the ListView items from the topmost window and checks that one slot says 剩20张, so I know real data is there. Then it calls host.recreate() and asserts that the list shown afterwards equals the one from before.